Calling Timing.reset() does not reliably clear timing data for every thread. Only the calling thread gets a fresh root. Other threads keep their old roots in their thread-locals, and those roots are never put back into the new map. From then on, their later measurements drop out of get() without any sign, or old data stays mixed in. After a reset, every thread should begin with empty timings and appear again in the results.

Right now reset() swaps timingDataStore for a new HashMap, and then gives the caller a new TimingData through store.set. Each thread's root goes into the map only on that thread's first start. Other threads still hold their old root in the thread-local, so they never go back into the new map, and their data disappears from get(). The swap also takes no lock. That means it can race with recording threads that hold the read lock, and with get(), which copies under the write lock. I want to take the write lock in reset as well, and clear each existing root in place: set name to null, give start a fresh PrimitiveLongStack, set duration and count to zero, clear children, and point lastUsed back at the root itself. Then I swap in the new map. Each thread's next start re-registers its root in the new map, and I have to update the field comments to say so. That re-registration path still needs a check to confirm it really fires after a reset.

Clearing in place is better than trying to swap other threads' thread-locals, because one thread cannot reach another thread's thread-local. One edge case is a method that was still open when reset ran. Its stop will find the emptied root's null name, and that stop has to record nothing and must not throw. Tests should check that a second thread's data shows up again in get() after a reset, that values from before the reset are gone, and that a stop straddling the reset is handled cleanly.